Scene worlds look up named bone positions through several differently named calls: findBoundPoint here, and getBonePosition, findBonePoint, findChild or findBoneEntity elsewhere. This makes the code hard to read and maintain. Every bone or slot lookup by name should go through one consistent accessor, with each game behaving exactly as it does now.

In this world, the player's movement bounds come from the progress entity's "bound_top_left" and "bound_bottom_right" points. The ten gift positions come from "gift_position_1" through "gift_position_10". Each lookup uses findBoundPoint(...).getPosition(). Other worlds do the same kind of lookup under other names. I am moving all but one of them to getBoneSlot(name), which returns something with getPosition(), so every call site keeps the same shape. I am changing only the lookup call. The minX/minY assignment from topLeft and the loop from 1 to 10 stay as they are.

A missing name is the edge case. The scene must define all ten gift points and both bound points. I should probably confirm whether getBoneSlot returns null or throws when a name is missing, compared with findBoundPoint. I also need to check that the position is in the same coordinate space as before. A test should confirm that minX/minY and the gift positions are the same before and after the switch. Other worlds are being updated together, so I need to search the project for any remaining uses of the old names.